After a user adds an entrepreneur certificate and then goes back to their citizen certificate, signing a local PDF is treated as the organisation's signing and sent toward its tariffs instead of the citizen's local signature. The entrepreneur profile should show the organisation's TIN and the position from its approval. Promo-code and payment requests should carry the organisation's TIN, name and position. Each certificate's owner should be named correctly: the citizen's full name for a citizen certificate, and the organisation's TIN otherwise. Signing and billing must follow the certificate the user actually picked.

In `HomeViewModel.onCertificateClicked`, tapping a citizen card only stores `selectedCertificateId` and navigates to the profile. The commercial branch also writes `prefManager.certificateType`. So once a user has opened an entrepreneur certificate, the stored type stays commercial after they return to their citizen card. The signing jobs read that type, which is why a local PDF goes to the organisation's tariffs. The fix is to set `certificateType` in the citizen branch as well. I could stop the type being stored at all and work it out from `selectedCertificateId` wherever it is read. That would touch every reader, though, and the preference is what the signing jobs already use.

In `CreateCertificate`, `certificateOwner` is built from the person's name and surname for every certificate type. For a citizen I want the same full name that registration produces, via `BiometricRegistrationViewModel.getFullName`, including the middle name. For an organisation's certificate I want the organisation's TIN. The profile's TIN and position fields, and the organisation block in billing requests, are filled in other files that I still need to check. The position probably comes from the approval stored with the organisation.

The tests in `AccountJobsTest` should pin down the whole flow. The promo-code refusal test currently opens the promo screen with no organisation. It should first register and add an entrepreneur certificate. It should then assert that the single promo-code request's `organization` has `voen`, `name` and `position` equal to `SigningJobsTest.TIN`, "Mammadova Aysel Rashid" and "Owner", matching the stub people data. The payment test should check every recorded payment the same way. A small private helper avoids repeating that comparison.

The entrepreneur-profile test should check that `tv_entrepreneur_voen_value` shows the TIN and `tv_commercial_position_value` shows "Owner". It then goes home, taps the first certificate to reach `bottom_menu_profile_fragment`, and creates a blank PDF in the cache. It opens the add screen with that PDF's URI and presses sign. It asserts that the destination is `fragment_local_signature`, which is the regression case: the stale-type bug would have failed exactly there.